BusinessLicenceViewFactory implements an interface and uses a null-check helper whose names (a.a.b, a.a.d) are unclear. It should be an ordinary Dagger factory, consistent with the other view factories in this package, so it builds and wires against the Dagger runtime.

Today the class implements b and calls d.a(module.getView(), "Cannot return null from a non-@Nullable @Provides method") in get(). A separate b() is marked @Override and just returns get(). Nobody can tell what b and d are meant to be. Sibling factories in this package, such as MyTribesModule_ProvideViewFactory, implement dagger.internal.Factory and use Preconditions.checkNotNull with the same message. So I switch the imports and the null check to those Dagger types and leave the message text unchanged.

Once the class implements Factory, get() is the method that satisfies the interface. b() then overrides nothing, so its @Override has to go or the class won't compile. I keep b() as a plain delegate because something may still call it, though its callers probably need a look.

I leave Factory raw rather than typing it to BusinessLicenceContract.View2, to keep the edit narrow. CarViewFactory and BusinessShopTypeViewFactory need the identical treatment.

A test should pin down three things:
- get() returns the module's view.
- b() returns the same object as get().
- A null view fails with that exact message, probably as a NullPointerException.